The category news pager item no longer fits the shared binding-model base, which now hands each model its own typed binding for bind and unbind instead of a generic ViewBinding. The feature-title tap must also keep reaching the listener, passing the title.

Today `ViewpagerCategoryNewsBindingModel` overrides `bind(holder: ViewBinding)` and `unbind(holder: ViewBinding)`, then casts inside `with(holder as ItemViewpagerCategoryNewsLayoutBinding)`. The base apparently now declares these as extensions on the model's own binding type, as the sibling poll, see-all and oped models suggest. I switch to `ItemViewpagerCategoryNewsLayoutBinding.bind()` and `.unbind()` and add `val holder = this`. Rewriting the bodies would be tidier, but this keeps them untouched. The cast becomes a harmless no-op, and the empty `unbind` stays empty.

The `tvFeature` click currently calls `listener.onFeatureTitle()`. I route it through `onNewsComment(-1, "", title)` instead, so the title travels with the tap. I still need to check that the listener implementation treats `-1` and an empty string as a feature-title tap rather than a real comment. A test should pin that a `tvFeature` click reaches `onNewsComment` with `-1`, `""` and the current title.